The app reasons about time only from the device clock. A device clock can be set wrong, so any check that a timestamp is "today" can misfire. We want to keep track of how far the server's clock is from the device's, whenever the server reports its time. We also want a simple way to tell whether two times fall on the same calendar day.

At present DateUtils only formats and parses date strings through its shared dateFormat. It holds no notion of server time, and it has no way to compare two moments by day. So callers that need "same day" logic would each build their own Calendar checks against System.currentTimeMillis(), and a skewed device clock would go unnoticed. I'll store serverTimeOffset as server clock minus device clock. It is @Volatile because updates probably arrive off the main thread, and it has a private setter so only updateServerTime can move it. I'm storing an offset rather than the raw server time so it stays meaningful as time passes. A server time of zero or less means unknown and is ignored, which fits values read with DateParser.parse, since that turns bad text into 0.

For isSameDay, I compare YEAR and DAY_OF_YEAR from Calendar in the device's zone, which handles year boundaries. Call sites that receive server times still need wiring, and I still need to look at those. Tests should pin down that a non-positive server time leaves the offset unchanged, the offset sign, and isSameDay across midnight and across New Year.